The restaurant fulfillment read interfaces (DoorDash, LBM DoorDash, Postmates, Delivery and the rest) are built on the full protobuf runtime. They require descriptors, reflection and the per-submessage OrBuilder views, so they cannot be used with the lite runtime that our Android and other lightweight clients rely on. These interfaces should work with protobuf-lite and expose only plain field accessors.

DoorDash readers also need the version key through the same read interface Postmates already offers: getVersionKey as text and getVersionKeyBytes as raw bytes. That lets callers read it from either the message or its builder.

Right now DoorDashOrBuilder extends MessageOrBuilder and imports Descriptors, Message, UnknownFieldSet and Map. It redeclares the full-runtime reflective surface: getAllFields, getField, getDescriptorForType, hasOneof, getOneofFieldDescriptor, getRepeatedField and getRepeatedFieldCount, findInitializationErrors, getInitializationErrorString, getUnknownFields, plus getDefaultInstanceForType typed as Message and isInitialized. Each singular submessage also has a getXOrBuilder companion (TemporarilyDisabled, both Annotations, Marketplace, CheckoutInApp, HoursOfOperation). The repeated step details have getStepDetailsOrBuilderList and getStepDetailsOrBuilder(int).

None of that exists in protobuf-javalite. Lite has no Descriptors or reflection, and its builders don't hand out live nested OrBuilder views. So as long as the interface names those types, it ties every consumer to the full runtime. The fix is to extend MessageLiteOrBuilder instead. That still provides getDefaultInstanceForType (as MessageLite) and isInitialized. Then I drop the reflective redeclarations and every OrBuilder accessor, leaving the has/get pairs, the int fields, the string/ByteString pairs and the list/index/count trio for step details.

I considered keeping MessageOrBuilder and adding a parallel lite interface. That doubles the surface and leaves callers choosing between two views of the same data. I also considered keeping the getXOrBuilder methods but typing them to return the plain message. That keeps names that promise builder semantics lite can't honour. A clean lite-shaped interface is simpler, and it matches what I'm doing to LBMDoorDashOrBuilder, PostmatesOrBuilder and DeliveryOrBuilder, including the deprecated outpost ordering OrBuilder accessors there. While I'm here, DoorDash gets getVersionKey and getVersionKeyBytes, mirroring the pair Postmates already declares.

This is source-incompatible for callers. Anything calling getXOrBuilder has to move to getX. Anything that walks fields through getAllFields or getField, or reads unknown fields through this interface, needs rewriting, and I'll have to search the project for those uses. getDefaultInstanceForType now comes back as MessageLite through the interface, so a caller that relied on the Message return type needs a look. The implementing message and builder classes also have to change to the lite base classes and implement getVersionKey. Otherwise they won't compile against the narrowed interface. Unset values keep their documented behaviour: the ints read as 0 and submessage getters return default instances rather than null.

Tests should check that these interfaces compile and run against the lite runtime alone. On DoorDash, getVersionKey should return an empty string when unset and the stored text when set. getVersionKeyBytes should equal the UTF-8 encoding of that string, read both from a built message and from a builder before build. The step details list, index and count accessors and the has-methods for each submessage should behave as before.